On first run, the welcome wizard's backup-folder step lets the user pick a folder in the system folder picker, but the choice is never kept. Backup storage also reports itself ready as soon as the app's own backups directory exists, so it looks ready even though no folder was chosen. The picked folder should be remembered, and storage should only count as ready once the user has chosen one.

Today `getStatus()` in `BackupStorage` returns `StorageStatus.Ok` whenever `folder` resolves, and `folder` is the app's external files "backups" directory, created on demand. That is almost always non-null, so the status says nothing about whether the user went through the folder picker. The wizard imports `LR.ResultCode` from this package, which doesn't exist. Since its values line up with `StorageStatus`, a typealias is the lightest fix and avoids a second, parallel enum. For the picker result, I'll add a companion `setBackupFolder(context, treeUri)`. It takes a persistable read/write permission on the tree URI, so access survives restarts, and saves the URI string with `Preferences.setStoragePath`. Then `getStatus()` also requires `Preferences.getStoragePath(context)` to be non-empty. A companion function fits because the wizard only has a context and a URI, not a storage instance.

`takePersistableUriPermission` can throw if the URI wasn't granted as persistable. The wizard's picker intent probably needs a look to check that it asks for the right flags. Saving and restoring still copy through the local `folder`, so the saved tree URI is only a readiness marker for now. A test should drive the picker result with a tree URI and check that `Preferences.getStoragePath` equals the URI and that the wizard moves on to the next slide. It should also cover `getStatus()` returning `NoFolder` before a choice and `Ok` after.